When a sub_tab entry has no cached stub, the tabs presenter still records its id. The id list then ends up longer than the titles and contents lists. Tabs after the missing one get mismatched ids, so selecting a tab can point at the wrong sub-tab. All three lists should stay aligned.

Right now, for every entry whose view is "sub_tab", the loop appends brimeVexInfo.getId() to tabIds before it asks CacheManager for the TabStubDescInfo under getScene() and that id. When the lookup returns null, nothing goes into tabContents or tabTitles, but the id is already in the list. After one miss, every later id sits one index ahead of its title and content. Code that pairs these lists by index, probably the view, then picks the wrong id for a tab.

The fix is to move the id append inside the tabStubInfo != null branch, next to the other two adds, so the three lists only grow together. I considered adding placeholder titles and contents on a miss instead, but that would show empty tabs to users. Skipping the entry matches how non-"sub_tab" views are already skipped. I can reuse the local subTabsId instead of calling getId() twice. For a test, I'd put a missing stub between two present ones and assert that all three lists have equal size and that the ids line up with their titles.